The B9 upgrade tool can no longer read the old Access database. getAccessConnection depends on the JDBC-ODBC bridge, and current JDKs no longer include it, so loading the driver fails and no legacy data is read. The tool needs to open the .mdb file at m_DBPath on a modern JDK, and text columns such as codes and names must still come through readable.

Right now getAccessConnection loads sun.jdbc.odbc.JdbcOdbcDriver and builds an ODBC URL that names the Microsoft Access Driver, with DBQ pointing at m_DBPath. That class is gone from newer JDKs, so Class.forName fails and the connection never opens. I'm switching to UCanAccess, which is pure Java, with a jdbc:ucanaccess:// URL on the same path. The try/catch and the ResultSet handling stay as they are. The catch is that the existing callers read text by calling getBytes and passing the bytes to tostring(byte[]), which decodes them as GB2312. That raw-bytes approach fit the ODBC bridge. UCanAccess already returns Java Strings, so decoding its bytes as GB2312 would probably scramble any Chinese names.

Rather than changing the byte overload, I'm adding a tostring(String) overload that maps null to "" and returns everything else unchanged. Each call site then switches from getBytes to getString. That keeps the null-to-empty behaviour the callers rely on, for example the later .trim() calls and the comma wrapping of TRType. Call sites in this class and in the upgrade class need the same edit, and I leave the byte overload in place. A test should check that a Chinese Name reads back unaltered, that a null Name1 turns into "", and that the driver class resolves on the runtime classpath. The UCanAccess jars need to be added to the build.